Icon builders call Compose's PathBuilder methods directly on the path list: moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveToRelative and close. DelegatingAdapter only offers its own add-style names, so those calls have nothing to bind to and icon paths cannot be built. The adapter should accept the PathBuilder names, record the same path nodes, and allow chained calls.

Today DelegatingAdapter builds a path through its own entry points. addCubicTo appends a CurveTo node to the delegate list, and addQuadTo appends a QuadTo. Alongside them are addPoint, addLineTo, addConicTo and closePath. Icon-building code uses PathBuilder's vocabulary instead, and chains calls fluently. Rather than rewrite every icon builder, I'll add thin methods with the PathBuilder names. Each one wraps its body in apply, so it returns the adapter itself.

Where an existing method already does the job, I forward to it: moveTo to addPoint, lineTo to addLineTo, curveTo to addCubicTo, close to closePath. Any subclass overrides then still take effect. curveToRelative goes through addConicTo. I still need to check that this records the relative cubic node and not something else. For lineToRelative and reflectiveCurveToRelative there is no existing entry point. I append RelativeLineTo and RelativeReflectiveCurveTo straight to the delegate cast to ArrayList, as addQuadTo already does. That cast assumes the delegate is always an ArrayList, which probably holds. A test should chain every new call once and check the node types, their order, and their argument values in the delegate list.